The login screen no longer fits the merged app. It still points at the user module's own resource classes and old button ids, which no longer match the app's login layout. Account and SMS login push separate screens instead of appearing over the login page. The forgot-password flows wire the email and phone popups by hand, unlike the bind-phone flow in the user center. Third-party login still calls the old positional endpoint. The screen should compile against the app's resources and layout, offer both logins in place, and share the flows and API the rest of the app now uses.

Right now LoginActivity imports com.example.school.user.R and R2 and binds its clicks to btn_login, btn_login_by_phone, btn_random_login, btn_verify_login, btn_qq_login and R2.id.login_forgot_password. The login and phone-login handlers each build an Intent and start LoginAccountActivity or LoginPhoneActivity. The two forgot-password paths each build an EditEmailPopup or EditPhonePopup through XPopup.Builder with a blurred background. They attach two listeners, one to request a code and one to reset the password, and show the popup if it is not already showing. Third-party login goes through loginByThird(account, pwd, union_id, type).

The app now owns these resources, so the imports have to come from com.example.school.R. The @OnClick ids must be the ones the app layout really declares: login, loginByPhone, randomLogin, verifyLogin, loginByQQ and forgot. Because everything comes from one R, the mixed use of R and R2 goes away and forgot() uses R.id.forgot like the others. randomLogin and verifyLogin stay empty. Only their ids change. The QQ handler body stays as it is.

For account and SMS login I want the user to stay on this screen. I'll show LoginPopup and SmsLoginPopup from com.example.school.user.ui.popup with a plain XPopup.Builder(...).asCustom(...).show(). I'm not starting the old activities any more. Whether LoginAccountActivity and LoginPhoneActivity are still used anywhere else, or can be dropped from the manifest, still needs a look.

For forgot-password I'll use the same form the user center's bind-phone case now uses. I pass the context, a title ("邮箱找回密码" or "手机号找回密码") and two PromiseX.when callbacks to EditEmailPopup.apply or EditPhonePopup.apply. The first callback keeps the current code-request call, forgetPassByEmailQuery or forgetPassByPhoneQuery, along with the loading view. The second keeps the reset call with the email or phone and the code in a HashMap. I could keep the hand-built popup and just rename the listeners, but then this screen would be the only caller wired differently. The isShow() guard also goes, so I need to confirm that apply does not stack a second popup when forgot is tapped twice. The callbacks receive the popup as p, so getEmail, getPhone and getCode should still resolve. I should check that the reset success path can still dismiss the popup through p, the way the bind-phone flow uses p.getBasePopupView().

loginApp now calls loginWithApp with a map of type, union_id, nickname and avatar. UserCenterActivity's binding path moves to bindApp with a map in the same way, so the two stay consistent. The method keeps its parameter names account and pwd. They now fill nickname and avatar, so I should look at what the QQ listener actually passes in and make sure the values land in the right keys. The subscribe, loading view and AutoDispose handling stay the same.

A test should check that every bound id exists in the app login layout, so ButterKnife does not fail when binding. Tapping login and phone login should open their popups and start no activity. Both forgot-password options should open the right popup with its title, and the code request and reset should reach the same endpoints with the same map keys. Third-party login should send type, union_id, nickname and avatar to loginWithApp.